The real-name settlement screen's view getters have names that don't match what they return. For example, getCompanyName returns the ID start date, getOpenCity returns the bank card type, and getBankCode returns the province code. Anyone reading the presenter or building the request is easily misled. The getter names should describe the values they actually return, without changing any value that is sent.

In RealNameSettlementActivity, several overrides of RealNameSettlementContract.View return something other than what their names say. getCompanyName and getOfficeAddress return icDateStart and icDateEnd. getOpenProvince returns cityName, and getOpenCounty returns countyCode. getBankCode returns provinceCode, getCertStime returns cityCode, getCert_body returns areaName, and getOpenCity returns bankCardType. The fields themselves are right; the mismatch is only in the method names. I will rename each method in the contract and in the activity so the name matches its return value: getCertStartTime, getCertEndTime, getCityName, getCountyCode, getProvinceCode, getCityCode, getAreaName and getBankCardType. The bodies stay as they are. Swapping bodies to fit the old names would not work, because the old names describe data this screen does not collect.

The "开户银行" comment on getBankCode no longer fits and goes. getProvinceCode stays nullable in the interface, while the activity's override returns a non-null String. Every caller, most likely the presenter, has to move to the new names in the same step, and I still need to check that callers were already putting each value into the right request field. A test should confirm that the request parameters are the same before and after the rename.